The masked images screen still gets its grid spacing from the file helper's dp-to-pixel conversion. That helper is now only about saved files on storage, and the spacing decoration has moved to another package. The screen should build again and keep the same 5 dp spacing on every screen density.

Today MaskedImageActivity sets up a three-column GridLayoutManager. It adds a GridSpacingItemDecoration imported from com.telrotro.decoration, with 3 columns, edge spacing on, and FileUtil.dpToPx(activity, 5) as the gap. FileUtil in com.telrotro.util now only lists, deletes and un-favourites saved files and has no dpToPx, so this call breaks. GifskeyUtils does have a dpToPx, rounding dp times density, and I could point at it. But it is a GIF-specific grab-bag, and tying a screen to it would just repeat the same misplacement.

So I'm adding one display helper in com.telrotro.util and routing MaskedImageActivity, MyCreationActivity and EmojiImageLoader through it. I'm keeping the same rounding so fractional densities give the same pixel gap as before. The decoration's import moves to com.telrotro.pack, where it probably now lives, and the album screen needs the same import fix. Other callers of FileUtil.dpToPx or the old package still need a look. A test should check that the conversion rounds dp times density correctly at several densities, including fractional ones.